The select-person screen crashes in two situations. If the user taps confirm before the store list has finished loading, the app crashes. It also crashes when the store list loads and a store has no users recorded under it. In both cases the screen should keep working: an early confirm should simply select nobody, and a store with no users should show as an empty group.

When the confirm button is tapped, the handler clears mPersonIds and walks isSelectedList to collect the checked users. That list is only assigned after the store request succeeds, so an early tap dereferences null. The fix that fits the loop is to treat a null list as zero rows. Confirm then proceeds with an empty mPersonIds and picks no one. I could instead return early, but that would skip whatever confirm does afterwards, and I'd rather leave that behaviour alone.

When the list is built, each row's size comes from looking up mStoreByUserBean.getGrandson() by the store's departmentId and calling size(). A store with no grandson entry gets null back and throws. Meanwhile mAdapter.getChildrenCount already treats that case as zero. Using getChildrenCount(i) for the row length keeps isSelectedList in step with what the adapter actually displays, so get(i).get(j) still lines up with store i, user j. Tests should cover a confirm tap before load, and a response where one store has no grandson entry. In that case the screen should get an empty row and not crash.